In GetContactsWorker, the work that runs on the coroutine dispatcher is written inline inside the withContext block. The documented sync steps sit mixed into the worker's entry point. Pull that work out into its own named unit so the entry point only handles checks and dispatching. Sync behaviour and results stay the same, and the worker reads like the other refactored workers.

Today the worker returns early with Result.failure() on bad input. Otherwise it calls withContext(coroutineDispatcher) and, inside the lambda, builds ContactsSyncCoroutine with this@GetContactsWorker, ownerId, getContacts and getGroups, then calls run(). The comment about resolving the owner and fetching contacts before groups sits just above that block. Other workers seem to be getting the same treatment: the attachment and forward-message workers each move their body into a private suspend helper that returns Result. I'll do the same here so the three stay consistent.

I'll write a private suspend helper that takes the worker explicitly, plus ownerId and the two flags, and returns ContactsSyncCoroutine(...).run(). The entry point keeps the withContext call and just delegates to it. The comment moves into the helper next to the call it describes. Passing the worker in as a parameter, not relying on the implicit receiver, keeps the helper's inputs clear. The dispatcher switch stays in the caller, so the thread context does not change. A test should check that the Result from run() comes back unchanged for each combination of contacts and groups flags, and that the early failure path is unaffected.